The ask-name dialog's binding class exposes only the name input and the save button. The dialog layout also holds a confirm button and a continue button, and code that wires up the dialog cannot reach them through the binding. Those two buttons should be available as typed, non-null fields like the existing ones, so callers stop looking them up by hand.

Today DialogAskNameBinding takes the root ConstraintLayout and fills saveButton and nameInput with rootView.findViewById, using the com.twodoor.draletra R ids. No other view in the dialog gets a field. So anything that needs to attach a listener to the confirm or continue button has to call findViewById itself, and that undercuts the point of having a binding. I'll add confirmButton and continueButton as public final Button fields with @NonNull. They get resolved in the same constructor, in the same style, through R.id.confirmButton and R.id.continueButton. That keeps the class consistent and stays on the single-argument constructor. Switching to an injected-parameter constructor like the one FragmentGoalsPeriodBinding uses would break existing callers.

These fields only work if the layout really declares those ids on Button views. I still need to confirm that. If either id is missing, findViewById returns null even though the field is annotated non-null. A test should inflate the dialog and check that both fields are non-null Buttons. The other bindings are gaining fields in the same way, so I'll keep the style the same across them.